The click dispatcher used by many fragments for back buttons and other controls is called ClickDispatcher2. The name sits next to ClickDispatcher and says nothing about what makes it different. Give it a descriptive name so readers can tell which dispatcher a listener uses and why.

In LoginFragment, the forgot-username/password button gets a ClickDispatcher2 built with the fragment and the id 25. The create-account button next to it uses ClickDispatcher. Other fragments do the same thing: ConsentWhatDoesThisMeanFragment, ApneaFragment, GoalsDetailFragment, DeleteAccountConfirmFragment, AddDeviceFragment, MaskModelFragment, MaskSelectedFragment, TellaRaFragment and ForgotPasswordFragment all build one with a fragment and a numeric id. Most of these are back or cancel buttons. The trailing "2" is a numbering artifact and does not describe the class. The class lives in app.ui.playercontrols and appears to handle clicks on a whole screen, so I'll rename it ScreenClickDispatcher.

This is only a rename. Every call site keeps its constructor arguments and ids, so which action each id triggers should stay the same. I won't merge it into ClickDispatcher, since the two probably map their ids differently. The class declaration needs the new name, along with every import and constructor call, including files not covered here. A search for ClickDispatcher2 should return nothing afterwards. The project building and existing click-handling tests still passing is the main check.